At the default 854-pixel window width, the Record button at the right of the chat screen's input row runs past the right edge of the input panel and partly off the window. Send and File are placed from the same oversized input width. All three buttons should sit fully inside the input panel, so each one is visible and can be clicked where it is drawn. The messaging tests should then press the buttons at their new positions.

In SyrexChatScreen the input width is chatWidth minus 260, floored at 100. At width 854 that gives 418. The input starts 80 pixels into the chat area, at x 248. The buttons follow it: an 8-pixel gap, Send (60), a 4-pixel gap, File (60), another 4-pixel gap, then Record (80). With that input width, Record would span about 802 to 882, which is past the window. The subtraction of 260 probably never counted the 80-pixel left offset. Subtracting 304 instead covers the offset, the gaps, all three buttons and an 8-pixel margin. The input becomes 374 wide, and Record ends at 838. I want to keep the existing floor and the one-line formula, and the comment should spell out the arithmetic so it does not drift again.

MessagingTest clicks these buttons by raw coordinate, so every click has to follow the layout. By my arithmetic Send now spans about 630 to 690, File 694 to 754 and Record 758 to 838. I'll aim at their middles: 660 for Send, 724 for File and 798 for Record. The input click at 300 still lands inside the shortened field, so it stays as it is. The voice test presses Record twice, to start and then stop, so both clicks move.

ChatScreenTest should check that every widget ends at or before 846, which is the edge of the input panel. Its recording click also needs the new Record position. The tests should also show that each button reacts at its new spot: the sent text arrives, the file transfer completes, the oversized file is refused, and the recorded voice message starts with OggS.